Comments in the command dispatcher name types differently from the rest of the codebase's documentation. The constructor is called PhoneVerificationDeps and the lifecycle requirement LifecycleOwner, where related comments elsewhere say TaskScheduler and LifecycleHost. The comments should use the shared names so readers can follow across files.

In CommandDispatcher's default branch, the comment says it handles every commandType outside 0..19, "the type used with the PhoneVerificationDeps constructor". A later comment says target must be a LifecycleOwner because the callbacks are bound to its lifecycle. Nearby files describe the same concepts in prose as the TaskScheduler constructor and a LifecycleHost, so this file's comments break that vocabulary. I change only the comment wording. The code keeps its casts to PhoneVerificationDeps and LifecycleOwner and its FutureHelper.addCallback call, so behaviour does not change.

I do not touch identifiers here. Renaming real types would spread far beyond this file, and the other comment-only edits follow the same approach. What I must check is that each renamed phrase still describes the right thing. The constraint that target must satisfy the lifecycle cast is unchanged. There is nothing to test beyond the project still compiling.